The CheckUpdateResponse message class calls the protobuf runtime through single-letter helpers: Internal.a for field equality, and reader.a(), reader.b() and reader.c() while decoding. Nobody can tell what these do without opening the runtime. The class should call those helpers by their real names, as the other message classes are being moved to, so it is readable and consistent, with no change in behaviour.

Right now equals() compares unknownFields() first and then each of need_update, version, update_stat and policy_version through Internal.a. The decoder presets need_update to false, update_stat to REQUIRED and policy_version to 0. It takes a token from reader.a() and loops on reader.b() until it returns -1. For unrecognised tags it calls reader.c() to get the FieldEncoding, then keeps the value as an unknown field. The names tell a reader nothing. The same runtime calls in PushInitSDK, PushNetStatus, GetContactInfoRequest and SendVideoChatInteractionMessageResponse are being switched to equals, beginMessage, nextTag, peekFieldEncoding, endMessage, writeBytes and missingRequiredFields. This class should match them. I am only renaming calls, not restructuring the loop or the equality chain, so the meaning stays the same: last value wins for repeated tags, version is replaced rather than merged, and unknown fields survive re-encoding.

The runtime has to expose those named methods. Because the same calls are being renamed across all these message classes, I assume it does. Parts of this class I am not touching may still use reader.a(token) or writer.a(...); those still need a look, because a mixed state would be confusing. Tests should pin down four things. Decoding an empty buffer still yields false, REQUIRED and 0. A repeated tag keeps the last value. An unknown tag round-trips byte for byte. Two messages that differ only in unknown fields are unequal.